When a USB flight controller is plugged in, the SDK asks the user for USB permission and the open fails. After the user allows access, nothing happens, so the link only comes up after unplugging and replugging. Granting permission should lead straight to a connection attempt.

Today UsbRecevier only reacts to attach and detach actions: attached posts a UsbAttachEvent and detached posts a UsbDetachEvent. When UsbConnection finds it lacks permission, it calls requestPermission with a broadcast on ACTION_USB_PERMISSION and throws an IOException. Nothing listens for that broadcast. The constant is private, and the manager's usbFilter does not include it, so the user's answer is lost. I'll make the constant public, add it to the filter in TXGLinkManager, and have the receiver handle it. When EXTRA_PERMISSION_GRANTED is true, it posts a UsbAttachEvent.

I could add a separate "permission granted" event or retry inside UsbConnection. Reusing the attach event means whatever already reopens the link on attach probably covers this case with no new subscriber. If the user denies, the extra is false and nothing is posted, so we don't loop back into another request. The PendingIntent is currently built with FLAG_IMMUTABLE. I'll switch it to FLAG_MUTABLE, since the system probably needs to fill in the granted extra. A test should send the permission action with the extra true and expect exactly one UsbAttachEvent. With the extra false or missing, it should expect none.